Rotated shapes are drawn and hit-tested as if their rotation were their stroke width. The selection handles, the bounds outline and touch hit-testing all take their angle from the wrong shape property. As a result, handles come out misaligned and touches land wrongly on any shape whose stroke width differs from its rotation. The handle overlay should use the shape's actual rotation.

In the handle overlay, both the padded-box drawing path and the touch handler call EditCodec.shapeStrokeWidth(shape). They then treat the result as an angle in degrees about the box centre. The comments there already say the value is a rotation, so the intent is clear and only the accessor is wrong. Stroke width and rotation agree only by coincidence, for example when both are zero. That would explain why unrotated thin shapes look fine while everything else is off. I'm switching both call sites to EditCodec.getRotation(shape) and keeping the scale, spacing and offset math as it is.

The same misuse appears in SelectionBoundsView and in ToolSelectionListener's two paths, so those change too. Otherwise the outline and the handles would disagree. In SelectionBoundsView the local is still called lineWidth, which is misleading, but renaming it is optional. A test should give a shape a nonzero stroke width and a different rotation. It should then check that the handle placement and the touch-to-segment mapping follow the rotation.